If the video player is released while it is in full-screen mode, the player view stays reparented outside its normal container. The full-screen button keeps its exit state, and the host is never told that full screen ended. Releasing should restore the normal, non-full-screen layout and notify the callback.

Right now `release()` just sets `fullScreen = false` and goes on to release the progress controller and the player. If release happens mid-full-screen, for example when the host page is closed or recycled, `playerView` stays attached to whatever parent full-screen moved it into. `fullScreenButton` keeps the exit icon, `bottomContainer` keeps the full-screen padding, `layoutActionBar` stays visible, and `fullScreenCallback` never hears `false`. The host probably won't restore its own UI, such as orientation or system bars.

Before clearing the flag, I'll undo the full-screen state inline. I'll move `playerView` back into `parentContainer`, passing `containerIndex` as the width and -1 as the height, but only when both parents are non-null and differ. I'll reset the icon, content description and 8dp/16dp padding, hide the action bar, and call `toChangeFullScreenState(video, false)`. The existing exit-full-screen path may already do this, so I should check whether it is safe to call during release. A test should release while in full screen and check that the view is back in the container, the callback fired with false, and the button shows the enter icon. A second test should check that releasing when not in full screen does none of this.